In ChooseIdentityPresenter, both places that deliver search results to the view cast getView() to ChooseIdentityView, even though the presenter is already typed on that view. The casts are noise and hide the generic typing, so the calls should go through the typed view directly.

The presenter extends BasePresenter<ChooseIdentityView>. Yet in both subscriber onNext callbacks it writes ((ChooseIdentityView)getView()).onSearchIdentities(list). If getView() returns the type parameter, as the generic declaration suggests, the cast does nothing. It only clutters the code and would hide a type mismatch if the base class ever changed. I still need to check BasePresenter and confirm that getView() really returns the generic view type and not a raw base view. If it returns a raw base view, dropping the cast won't compile.

The change itself is small. I call getView().onSearchIdentities(list) in both places and leave the list building and the BaseSubscriber wiring as they are. Runtime behaviour stays the same, and a null view still throws as before. So compiling is the main check. Any existing test that checks onSearchIdentities is called with the built list should still pass.